The 8-pixel tile size is written as a bare literal in many places: enemy and player body sizing, tile/pixel conversions, rendering, warps and stage loading. The tile size should come from one shared definition. Then the values stay consistent and are easy to find or change later.

In EnemyGirl, two places use a hard-coded 8 for the tile size. One is the meterSize used for the half-tile offset when the enemy is moved to its physics position. The other is the CircleShape radius, which is Physics.toMeters(8) / 2f. The same literal appears across Player, ItemBox, Projectile, Game, StageManager and Stage. Each copy is an assumption about tile size that could drift from the others. The tileset is the natural owner of that value, so I'm giving Tileset a TILE_SIZE constant and referring to it everywhere, rather than adding a per-class constant.

The value stays 8, so behaviour must not change. I'm only replacing literals that mean "tile size". The 4s in ItemBox are half-tile offsets and box extents, and the +3 and +11 are sprite offsets, so I leave those alone. EnemyGirl probably needs the Tileset import, as the other files do. A check should confirm that body radii, spawn positions and tile lookups come out the same as before.